The delete-trial procedure, and several other procedures like it, declare and build their messages collection with the short, unclear com.genexus.t type. The messages should use the named GeneXus message collection type, so that every procedure works with the same descriptive, consistent collection type.

In procborrarensayo the messages field is declared as com.genexus.t<SdtMessages_Message>. It is created in the init block with SdtMessages_Message.class, "Message", "GeneXus" and the context a. The type name says nothing about what it is. The same pattern shows up in procborrarproducto, procborrarmon, procborrarformapago, proceditsuperficie, procedittiempocarga, grabapropuesta, grabacultivo, procaddtratamientoproducto (as AV8Messages) and procborrarcotizador. I want all of them to use com.genexus.GXBaseCollection so the code names its collection type the same way everywhere.

Both the field declaration and the constructor call have to change together, or the class won't compile. The constructor arguments stay exactly the same. Other files I'm not touching here probably still need the same rename. Before I switch, I need to check that GXBaseCollection has a constructor taking (Class, String, String, context). I also need to check that everything the procedure calls on messages, such as adding messages or reading their count, exists on it with the same behavior. A test should confirm the procedure still builds and returns the same collected messages when a deletion fails.